The client-side registration classes, such as the menu screen registration class, carry noise: a multi-line `@EventBusSubscriber` annotation with an array-wrapped `value`, and an empty public no-argument constructor. These should read as plain, compact declarations so the sources are easier to read and maintain, with identical registration behaviour.

`RecallationModScreens` subscribes to the mod event bus on the client only and registers screens in its static `clientLoad` handler for `RegisterMenuScreensEvent`. The annotation is spread over several lines, and `value = {Dist.CLIENT}` uses array braces around a single element. The class also declares an empty public constructor. That constructor does nothing: Java supplies the same default constructor when none is declared. As far as I can tell, the event bus only calls the static `@SubscribeEvent` methods, so nothing should need an explicit constructor. I will still check that nothing constructs the class reflectively.

I will put the annotation on one line as `bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT` and drop the braces. Java accepts a single element for an array-typed annotation member, so the meaning stays the same. The annotation keeps its `bus` and `Dist.CLIENT` settings, so the screen code is still loaded only on the client. Nothing else in the class changes. To keep the project consistent, I am applying the same cleanup to the particle, model, recipe-type and JEI plugin classes. The thing to verify is behaviour: the mod starts on the client, every menu screen still opens, and a dedicated server still starts without loading this class.